The search box in the event list misbehaves. Typed queries are debounced, but the debounced results are delivered off the main thread, so the search handler can end up touching views and view model state from a background thread. The subscription is also never cleaned up. It outlives the fragment's view, and each time the search menu is set up again a new subscription piles onto the old ones. Searches should run on the main thread after the typing pause, only one search subscription should be active at a time, and nothing should keep firing once the view is gone.

Right now the menu setup in EventListFragment takes RxSearchView.queryTextChangeEvents(searchView), debounces it by 1000 ms and passes the result to SubscribersKt.subscribeBy, then drops the returned handle. `debounce` with a time argument emits on the computation scheduler by default, so the onNext lambda, which handles the query event, probably runs off the UI thread. The subscription also holds references to the SearchView and to the fragment through the lambdas. Nothing disposes it, so it survives onDestroyView and keeps emitting into a dead view. If the menu is built again (a new view, or the menu being invalidated), another subscription stacks on top, and each query gets handled more than once.

My fix is to add `.observeOn(AndroidSchedulers.mainThread())` after the debounce. That way the 1000 ms wait stays off the main thread and only the delivery moves to it. I also store the Disposable in a field. Before I subscribe, I dispose any existing one, which handles the repeat-setup case. Then I override onDestroyView to call super, dispose the field and null it out. I use a single Disposable and not a CompositeDisposable because there is only one stream, and the dispose-before-replace step covers everything. Tying it to onDestroyView and not onDestroy matches the view lifecycle the SearchView belongs to. The error path that wraps the error in OnErrorNotImplementedException stays as it is.

A test should check three things. First, the query handler runs on the main looper. Second, building the menu twice leaves only one live subscription, so a query is handled once. Third, after onDestroyView, text changes in the search view no longer reach the handler.